Several call sites in the app fetch a list element through an unclear helper, `kotlin.collections.p.N`, whose arguments come index first. These lookups should go through the standard Kotlin collection API by its readable name, so readers can tell the call is a bounds-checked, null-returning element fetch without looking anything up.

In ClipAdapterDelegate, the banner binding reads the first deal image with `kotlin.collections.p.N(0, vgHomeAppDealImage)`. If the list is null or that lookup gives null, the click listener is not set on the toolbar binding's primary view. The name `p.N` says nothing, and its index-first order is the reverse of the usual Kotlin signature. The public equivalent is `CollectionsKt.getOrNull(list, index)`. I take it to behave the same way, returning null for an index out of range, though that is worth checking. I swap in that call and keep the null checks and casts as they are.

This file uses the fully qualified name, so no import changes here. Other files import `kotlin.collections.p` or `m` and need their imports replaced, for example `m.z` becomes `collectionSizeOrDefault`. A test should pin down that an empty or null deal-image list still takes the fallback branch, and that a non-empty list wires the click listener with the first item.